On newer Android versions the device helpers fail. Reading the IMEI without phone-state permission throws a SecurityException, which every normal app hits from Android 10, so getIMEI and getUUID crash instead of falling back. Even when they run, getUUID can return "mac_02:00:00:00:00:00" or "serial_unknown". Every device reports those same values, so many users end up sharing one ID. The helpers can also break if DeviceHelper loads before the main activity is set. Device IDs should work without the permission and should not depend on load order.

Right now DeviceHelper keeps the main activity in a static field that is filled from GlobalVarHelper.getMainActivityObject() when the class loads. Its own comment admits the risk: if anything touches DeviceHelper before setMainActivityObject is called, the field stays null forever, and a later set is never seen. getIMEI, getWiFiMacAddress and the bundle-version lookup all go through that field. getIMEI also calls getDeviceId() with no guard, so without the phone-state permission the SecurityException escapes and takes getUUID down with it.

I plan to drop the static field and call GlobalVarHelper.getMainActivityObject() at each use. That is cheap, and it removes the load-order trap. The alternative the comment hints at is to require callers to set the activity first. That only writes the problem down and does not fix it. In the bundle-version method I read the activity once into a local, because it is used twice there. In getIMEI I catch SecurityException around getDeviceId() and leave imei as null, so the existing empty check in getUUID moves on to the next source.

The fallback order in getUUID stays IMEI, MAC, serial, pseudo ID. The MAC and serial checks need more care, though. Android 6+ hands every app 02:00:00:00:00:00 as the WiFi MAC, and apps targeting Android 9+ get "unknown" as the serial. Both are non-empty, so today they win and give the same ID on every device. I treat the fixed MAC string and Build.UNKNOWN as empty, which lets the pseudo ID take over. According to the existing comment the pseudo ID is never empty, so the final "unknown" branch should still never be reached. The same permission problem affects MethodHelper. getIEMI should return null when getDeviceId() throws, and getCarrierInfo should treat a throwing getSubscriberId() as a missing IMSI, which gives "未知".

A test should launch and init Unity, then turn off the read-phone-state permission on the shadow TelephonyManager. It should then check three things: MethodHelper.getIEMI returns null, getCarrierInfo returns "未知", and DeviceHelper.getUUID() starts with "pesudo_". That last check covers the IMEI catch and both placeholder filters together, because under the test environment the MAC and serial are probably the placeholder values. I still need to check whether other callers of getIMEI or the WiFi MAC in the project assume a non-null result.